The favorites use case and its sibling flow use cases are still written against placeholder packages for flows, Unit and null checks. This leaves them apart from the rest of the codebase, which uses the real kotlinx coroutines Flow, kotlin.Unit and the project's Intrinsics helper. They should use those real types so their flows work with everything else that consumes a Flow.

FavoritesUseCase currently imports Flow and FlowBuilder from a bare `flow` package, Unit from `kotlinbase` and Checks from `kotlininternal`. The constructor null-checks only favoritesRepository. buildFlow null-checks the Unit parameter, creates a fresh MigrateWishlistCoroutine holding this use case, and wraps it with `new FlowBuilder<>(...)`. Because the return type comes from that private package, anything expecting a kotlinx.coroutines.flow.Flow cannot take these results. I am moving the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit and yk.Intrinsics, replacing Checks.checkNotNull with Intrinsics.checkNotNullParameter with the same argument order, and building the flow through kotlinx.coroutines.flow.FlowKt.flow. I considered keeping a local FlowBuilder wrapper around the real type, but that would keep a second flow abstraction alive for no benefit.

Behaviour is meant to stay the same. The constructor still stores repository and the dispatcher without checks, and each buildFlow call still starts its own coroutine. The sibling use cases (FavoritesListUseCase, the two UserSession use cases, SharedPrefsUseCase, ProductIdUseCase, ListProcessingUseCase, WalkinStoresUseCase) need the same swap. FlowUseCase and the coroutine classes probably need a look too, to confirm they agree on the new Flow type. A test should check that a null parameter still throws, and that buildFlow returns a kotlinx Flow that runs a new coroutine on each collection.